The community screen sometimes refreshes or loads the wrong page. After switching tabs, or after the fragment has been restored, the visible page often does not update, and the topic page's URL load or refresh can go nowhere. The slide-in tab menu also fails to appear when it is opened from a hidden state. Tab switches and topic loads should always act on the page the user actually sees, and the tab menu should show while it slides in.

Today onPageSelected and the topic-opening path cast pagerAdapter.getItem(position) to MVBaseFragment or CommunityTopicFragment and call refreshData, refreshUrl or loadUrl on it. The comment claims getItem returns the live instance. For a fragment pager adapter, getItem is usually the factory, though, and the fragment manager may show a different, restored instance after a configuration change. So the calls probably land on a detached fragment. I'll switch all three call sites to pagerAdapter.instantiateItem(viewPager, position). It returns the fragment the manager already holds for that position and only creates one when none exists. That is better than caching references in the adapter, which would still miss restored instances. I'll also correct the comment. It's worth checking whether this adapter's getItem really constructs fragments.

For the tab menu, tabGroup.startAnimation runs no animation while the view is GONE, so an opening panel never slides in. When isOpen is true I'll make it VISIBLE before starting the animation, and leave the closing path alone. A test should rotate or recreate the fragment, then select a page, and assert that the displayed fragment gets refreshData. It should also check that opening the menu from GONE leaves tabGroup visible.